BaseActivity starts a silent ADAL token refresh in onResume, but the Azure AD settings it needs (authority, resource, client ID and redirect URL) are not defined anywhere the activity can see. These values should be declared once at the top of the file, with an authority that accepts accounts from any tenant, so screens can refresh tokens.

BaseActivity extends PermisoActivity and acts as the AuthenticationCallback for the silent token refresh it starts in onResume. That call needs an authority, resource, client ID and redirect URI, and right now nothing in this file provides them. The simplest fix is to put top-level constants in this file, right above the class, so both BaseActivity and probably LoginActivity can reference them without another holder object. I'm using the "common" authority endpoint so that users from any tenant can sign in. RESOURCE and CLIENT_ID stay as obvious placeholders for now, and REDIRECT_URL is "android://app".

Other places have to follow. Any code that built these strings itself, maybe in LoginActivity or AuthorizationRepository, should switch to the shared constants. That code still needs a look. The redirect URI also probably has to match the app's registration and manifest. A test should check that the silent refresh uses these exact values.